The customer-creation step fragments use throwaway names that say nothing about what they hold. In step three, a Gson instance is called just "g", and step two has similar leftovers. These names should say what they are, so the wizard code is easier to read and maintain. Behavior must stay the same.

In CreateCustomerStepThreeFragment, a single Gson field named `g` is created at construction. When arguments are present, it deserializes the "customerRequest" JSON string into a CustomerRequest. The one-letter name gives no hint of its role next to fields like `isCopy`. The same cleanup runs through the step-two fragment: the `OMstateProgressBar` local, the lambda parameters `view1` and `view12`, and the repeated `adapter2` locals. I'm renaming the field to `gson` rather than inlining a `new Gson()` at the call site, because a field keeps one instance that later code in the class can reuse.

This is a pure rename. I still need to search the rest of this class for any other use of `g` so none is left behind. The field is private, so no other class should reference it. Parsing and the empty-default path when arguments are absent are unchanged. A test, if added, only needs to confirm that a serialized CustomerRequest passed as an argument still round-trips.